The multi-field record that onCreate fills in holds the class name a new, simpler single-value holder needs. As long as both compete for that name, the new holder cannot be added and the activity setup will not compile. The multi-field record needs a distinct name so both types can coexist.

Today onCreate builds a local ValueRecord and assigns strings to its valueB, valueD and valueF fields, and probably more after them. The local is dropped when onCreate returns, as its comment says. A new ValueRecord in com.pridavia.infraredcontrol.four.qqbma has only a single value field and a loadValue() accessor. If onCreate keeps naming ValueRecord and resolves to that class, the assignments to valueB and the rest fail to compile. So the multi-field record gets its own name, CodeRecord, and onCreate constructs that instead. I could give the new single-field class a different name, but ValueRecord describes a holder of one value well, so I move the multi-field type instead.

I keep the local name valueRecord. It is local to onCreate, so renaming it adds churn without benefit. The field assignments and their string values stay exactly as they are. The class declaration of the multi-field record has to be renamed to CodeRecord, and any other references to the old type across the project still need a look. A build check should confirm that onCreate compiles against CodeRecord and still sets the same fields to the same values. The new ValueRecord should resolve separately without clashing.